The PTZ preset tests need to reach the old play screen the way a user does: start the app, let the home load, and tap the camera's card. Today only the all-records test in MediaPlayAllRecordsTest walks that route. Its setup is written inline, so another test class would have to copy it to get there. The wanted outcome is that other tests, such as one that adds a preset and turns the camera to it, can open the play screen from the home without copying the setup. Each caller should be able to say what "home loaded" means for its own cloud seed.

Right now theAllRecordsButtonOpensTheCamerasRecordManager does the whole trip itself. It sets the active network to a connected Wi-Fi one, because on a mobile network the screen first asks whether to play over it. It initialises the playback routers and launches the main screen. Then it waits until DeviceLitesMemoryCache holds three device lites for home -1, waits for the camera card, clicks it, and asserts that the started intent's CHANNEL_UUID starts with "CAM0001". After that it builds MediaPlayActivity from that intent and idles the main looper. Nothing outside this method can reuse any of it.

I want to lift that sequence into a public static method on the test class that returns the built MediaPlayActivity. The wait for "home loaded" is the only part tied to this test's seed, because the three-device count includes the Bluetooth lock. So I'll pass that condition in as a BooleanSupplier, together with the description string that waitFor reports. A preset test using a different seed can then pass its own condition, or just `() -> true` and rely on the wait for the camera card. I could move the helper into a shared host utility, but keeping it here is the smallest step. The other test only needs the method to be public and static. The Wi-Fi note moves into the helper's javadoc so the reason stays with the code.

The CHANNEL_UUID assertion is specific to this test, so it stays in the test rather than the helper. Since the helper returns only the activity, the test reads the extra through screen.getIntent(). That should be the same intent the activity was built from. The helper still clicks the card's R.id.content after resetting ClickClock, so the click debounce behaves as before. The intent now comes from Launch.started inside the helper.

Other files move too. The preset test class imports this one and calls the helper, and HomeDevicePagesTest.shown becomes public for similar reuse. The existing all-records test should keep passing unchanged in behaviour: same waits, same UUID check, same click on iv_go_to_alarm_record. The new preset test should pin down that a duplicate name is refused with a toast, that a new name is kept by the cloud, and that the name dialog closes.